The public login page needs its text fields shown with a visible label above each input, and each field's value still has to be found by its id tag. Today a form's text field has no label of its own, so users can't tell what each field asks for.

Today createTextInputField builds a TextInputLayout for a field type, id and placeholder, and the id goes on that layout as its tag. The select fields already get a label: createSpinnerInputField wraps a TextView label and the spinner in a vertical LinearLayout. The public login form needs the same look for text fields. It also probably looks a value up by tag through something like getValueFromViewWithTag, so the tag has to end up on the view that really holds the text.

I'll add a sibling helper that builds a vertical LinearLayout with a label TextView and then the existing text field. I'm reusing createTextInputField rather than duplicating its input-type setup. Once that returns, I move the tag off the TextInputLayout and onto its editText, so a tag lookup finds the EditText directly. The cast to TextInputLayout and the non-null editText are assumptions the existing builder has to keep true.

Callers in the public login page still need wiring, and that is worth checking. A test should build the view, then find the field by its id tag and confirm it is an EditText whose text can be read.